The login screen refers to its views, layout, drawables, strings and colours by bare integer literals such as 2131361929 rather than by resource names. This makes the class hard to read and review: nobody can tell which button a click branch handles or which background is the enabled state. It also breaks silently whenever the generated resource table shifts, because nothing ties a number to its resource. Every reference should be by name, with behaviour left exactly as it is. The forgot-password screen, the agreement dialog and the target-settings screen have the same problem.

Right now the login activity binds every view except etAccountNum through ButterKnife with numeric ids: the two login buttons, the password-visibility checkbox, the other edit texts, the agreement tick icon, the two layout containers and the text views. getLayoutId returns a number. toggleAgreement swaps between two numeric drawables. The four text watchers set one of two numeric background drawables. The agreement span uses a numeric string and a numeric colour. onViewClicked lists eight numeric ids in @OnClick and compares view.getId() against the same numbers in an if/else chain. The file is already inconsistent. etAccountNum uses a fully qualified R.id reference, and R.color.white is used unqualified in the watchers. So R already resolves here, and I don't need a new import in this class.

The root cause is that these integers are only meaningful against one particular build of the resource table. If a resource is added or renamed, they can point at the wrong view or drawable with no compile error, and a reader cannot check intent. Replacing each literal with its R constant fixes both problems. The compiler then rejects a missing resource, and the code says what it means. For example, shape_rectangle_radius_20_blue is clearly the enabled state and shape_rectangle_radius_20_light_blue the disabled one.

I am choosing a straight one-for-one substitution over something broader. I could collapse the four near-identical watchers into a helper, or turn the click chain into a switch. Either would mix a behavioural refactor into what should be a mechanical, reviewable rename. The if/else chain also works whether or not the ids are compile-time constants, so keeping it avoids that question. Every replacement must name the resource the old number referred to, nothing else. I'll keep the existing resource names even where they look unusual. Some carry hex-like suffixes, such as cb_password_visible_7f0a009c and tv_get_sms_code_7f0a0500, and the reason for them is unclear. One is llAccountPasswordLogin, a LinearLayout bound to an id named iv_heart_status_7f0a0196. That name does not match the field and still needs a look in the layout. Renaming ids in XML is a separate piece of work.

For edge cases, the @OnClick array and the dispatch chain must stay in sync. The array now names btn_login_password, btn_login_verify_code, iv_check_tips_7f0a0173, iv_close, tv_forget_password, tv_get_sms_code_7f0a0500, tv_to_account_password_login and tv_to_verification_code_login, and each has a branch. A mismatch there would drop a click silently. The two-character enabling rule, s.length() > 1 on both fields, stays as is. So do the click-interval gate and the paired notAgreed/agreed flip.

The same cleanup belongs in ForgetPasswordActivity's submit-button watchers and password-format toast. It also belongs in AgreementDialog's layout, findViewById lookups, string and link colour; that file does need an R import. TargetSettingsActivity's bindings, picker colours and switch drawables need the same. Since theme_blue and the two button backgrounds recur across screens, I'll use identical names everywhere.

A test should pin down that the login layout inflates and every ButterKnife binding resolves without a null or cast failure. It should check that typing two-plus characters into both fields of each pair enables the matching button with the blue background, and that shorter input leaves it disabled. It should confirm that tapping the tick toggles between icon_check_selected and icon_check_default. Finally, each clickable id should reach its intended action, for example close finishing the activity and forget-password launching ForgetPasswordActivity.